The OAuth access task stores an OAuthAccount in a field and constructor parameter named `request`, which makes the code read as if it were handling a network request rather than an account. Readers misread what `completeOAuth` and `saveCredentials` act on. Names should say plainly what the values are.

In OAuthAccessTask the OAuthAccount is held in a field called `request`. The constructor parameter has the same name. completeAccess calls `request.completeOAuth()` to get the access token and, when the token is not null, passes `request` to `Norratia.getAuthCenter().saveCredentials`. The type is an account, so the name hides that credentials are saved per account. I am renaming the field and the parameter to `account`, which matches the type. It is a pure rename. The null check, the exception printing and the warning log stay as they are. A related cleanup in SaveUsernameTask renames `identity_token` to `prefsKey` and `settings` to `editor` for the same reason, so the naming stays consistent.

The field is private and the constructor signature keeps its types and order, so callers need no change. Java parameter names are not part of the call site. I still need to check for reflection or serialization that depends on the field name, though that is unlikely here. A test only needs to confirm unchanged behaviour: a non-null token leads to saveCredentials being called with the given account, and a null token leads to the warning being logged.